Importing a database export fails when a row has NULL in a NUMBER column, such as a log event with no severity. Those rows cannot currently be restored. The import should accept them and write SQL NULL into the target column, so the round trip keeps such rows intact.

In DatabaseImporter, a column typed "NUMBER" is bound by casting col.getValue() to Integer and passing its intValue() to setDouble. When the exported value is null, the unboxing throws a NullPointerException, and the import of that row fails. The TIMESTAMP branch passes its cast value straight to setTimestamp, so a null there probably goes through. The NUMBER branch has no such path, because of the primitive conversion. The fix is to check for null first. If the value is null, I bind it with setNull and Types.NUMERIC. Otherwise I keep the existing setDouble call unchanged. I prefer this over binding a boxed value through setObject, because it keeps the numeric binding explicit and leaves non-null behaviour alone. I also need to import java.sql.Types.

For the test, exportAndImport should insert a second VMO_LogEvent row with only its id set, so severity is NULL. The SELECT then needs ORDER BY id so the row order is fixed. After the first row's checks, the test should assert that the second row exists and that getObject(1) returns null after the round trip.